The cart fragment selection classes build every DisplayPrice sub-selection through a helper called m_2.b, a name that says nothing about its purpose. Readers of CartPaymentsFragmentSelections and its siblings cannot tell what the call produces. The helper needs a descriptive name so the selection-building code explains itself.

Right now CartPaymentsFragmentSelections builds displayPriceSelections by passing DisplayPriceFragmentSelections.INSTANCE and a CompiledFragment.Builder on type "DisplayPrice" to m_2.b. The returned list spreads the DisplayPrice fragment's selections under that fragment condition. CartFeesFragmentSelections, CartPriceBaseFragmentSelections, CartPriceWithTaxFragmentSelections and CartOrderPromotionsFragmentSelections use the same call, several times in some of them. I want to rename the helper class and method to DisplayPriceSpread.selections, keeping the same package and the same arguments. That way every call site only changes its import and the call. I'm renaming rather than inlining the logic at each site because inlining would copy it across many files.

Behaviour must not change. The existing comment about reading DisplayPriceFragmentSelections.INSTANCE first, so that class is initialized before the list is built, still applies, since the argument order stays the same. Every remaining m_2 import in the other selection files also needs updating. A test should check that the selection lists built for DisplayPrice fields are the same before and after the rename.